When a user deletes a selection of videos and the deleted set includes the video the resume feature points at, the stored resume URL is not cleared. Resume can then target a file that no longer exists. The delete action should clear the resume URL whenever any selected video's path matches it, and leave it alone otherwise. The listener also needs to read the selection through the playback queue's current selection list, which the list fragments now share, so deletion keeps working.

The delete listener reads the "videourl" preference. It calls PlaybackQueue.selectedVideos.contains(videoUrl) to decide whether to blank that preference. It then walks the same list, deleting each item's path from disk and from the MediaStore, and hands the list to the removeVideos method of whichever tab is active. The list holds items that have a path field, yet contains is given a plain String. That comparison probably never matches, so the resume URL survives the deletion of the very file it names. Separately, the fragment code now refers to the queue's selection as PlaybackQueue.selectedItems, so every reference here has to move to that name.

I will replace contains with a loop that compares each item's path against videoUrl using equals. Rewriting contains to wrap the string in an item would depend on how the item class defines equality, which I would rather not rely on. Comparing paths directly is explicit. If two selected items share the same path, the preference is written and committed more than once, which is harmless. An empty stored URL only matches an item whose path is empty. A null path would throw, so it is worth confirming that every list builder sets path, as the folder view does. The deletion loop and the three removeVideos calls change only in the list name. The tab branching stays as it is.

A Robolectric test should select the video whose path equals the stored URL, confirm the deletion, and assert that "videourl" is empty afterwards. A second case deletes some other video and asserts the URL is unchanged. Both should also check that the files and list entries are gone.